On gray (format 10) rasters, compositing produces wrong gray values. Opaque white comes out as 0, so white drawn on a gray surface turns black, and other colours are slightly too bright. Separately, painting full tiles goes wrong when tiles are not square: the partial top and bottom tile rows are sized by the tile width instead of the tile height. Both should give correct pixels.

The luma weights in PixelBlender are meant to be 16.16 fixed-point values of about 0.30, 0.59 and 0.11. The red weight is 19961, but 0.30 × 65536 is about 19661. With the wrong value the three weights add up to more than 65536. Full white then computes to 256, and storing that as a byte wraps it to 0. Other colours with red in them can also be biased upward a little. The same constant appears in two places: the per-pixel colour path and the uniform-colour setup for case 10. Both need 19661 so the weights sum to exactly 65536 and 255 maps back to 255. The existing expected value of 125 for (200, 100, 50) was probably computed with the wrong weight, so it needs checking against the corrected arithmetic.

In the tile painter, rightWidth correctly uses tileMask, but topHeight uses tileSize and tileMask, and btmHeight uses tileMask too. Those are horizontal quantities. For tiles four wide and two tall, the vertical remainders come out wrong. I will derive both from tileHeight, using tileHeight - 1 as the mask, which assumes tileHeight is a power of two. I still need to check how firstTileY's logShift relates to tileHeight.

Tests should pin two things. An opaque white pixel composited onto a gray raster must stay 255. Painting an 8 by 4 area with 4 by 2 tiles must fill all four tiles.